Phone numbers that libphonenumber can parse but that are not real, valid numbers for the region are still accepted. In the per-country loop they are marked valid and normalised to "+<code><national>". The single-number formatter also returns a formatted string for them. Invalid numbers should be rejected in both places, so that junk input is not stored or used as a real contact.

In the loop over `countryCodes`, any region where `phoneUtil.parse` succeeds overwrites `countryCodeAppendedNumber` and sets `valid = true`. Parsing only checks that the input looks like a phone number, not that it is a real one. A too-short or wrongly formed number for that region still counts as a success. The same gap is in the later function that parses against `getUserCountry(context)` and returns `"+${countryCode}${nationalNumber}"`. It returns null only when a `NumberParseException` is caught. The fix is to gate both places on `phoneUtil.isValidNumber(number)`. In the loop, a country now wins only if the number both parses and is valid. The "last one in list order wins" rule stays, and the input ISD prefix is still the fallback when no country qualifies. I update the comment to match. In the formatter, a number that parses but is not valid returns null, which is the same result as the parse failure. Callers probably already handle null there, but that needs a look.

Tests should pin down four cases. A number that parses but is invalid for every listed region leaves `valid` false and keeps the ISD-prefix fallback. When several regions share the ISD code and only one finds the number valid, that region's result is used. A valid number still formats with any leading national zero dropped. An invalid number in the formatter gives null.